When the "my credit" screen is recreated, for example after a rotation or after the process is restored, a second credit fragment is stacked into the container on top of the one the system restores. The screen should show exactly one credit fragment, however many times the activity is recreated.

Right now initView looks up frameLayout, then always begins a transaction, builds a new PHCreditFragment, and adds it to R.id.fl. When the activity is recreated, the support FragmentManager restores the fragments it had before, so the old one is already attached to R.id.fl when initView runs again. The unconditional add then puts a duplicate on top. That means overlapping views and two sets of loading work. I could pass savedInstanceState into initView to decide whether to add, but initView probably has no access to it. Asking the manager through findFragmentById(R.id.fl) is simpler and checks the real state of the container.

There is a catch. After a restore, creditFragment stays null, because the field is only set inside the add branch. Any code that uses creditFragment probably needs a look. It may need to take the fragment from findFragmentById instead. A test should recreate the activity and check that the container holds exactly one fragment.